The logic that shows queued dialogs one after another keeps its queue and "current dialog" state in DialogQueueUtils, while DialogManager already holds its own currentDialog and the dialog style. Having two owners for the same state means they can disagree about which dialog is showing. Queued dialogs, whether shown from a fragment or an activity, should rely on DialogManager as the only owner of this state.

Right now invoke() clears DialogQueueUtils.currentDialog and then synchronizes on DialogQueueUtils. Inside the lock it polls the next dialog from there. If that dialog is already added, it removes it first, then adds it through the fragment's childFragmentManager with commitAllowingStateLoss. Last, it sets dialogFragmentOnDismiss to a fresh ShowDialogFragmentInFragment(fragment, null), so the dismiss callback pulls the next dialog from the queue. DialogManager is a Java class that already has a volatile currentDialog and a dialogStyle, so the same state lives in two places. I plan to give DialogManager a private LinkedList queue and a static poll(), and point every read and write here at DialogManager. Because DialogManager exposes static members and is not a Kotlin object, its name does not work as a lock object. I will lock on DialogManager.INSTANCE and use that monitor for the debug log tag as well. I still need to confirm that INSTANCE exists and is a single shared instance. If it is not, the threads would not share one lock.

ShowDialogFragmentInActivity already has the same rewrite. Whatever code adds dialogs to the queue must also hold DialogManager.INSTANCE, and any remaining DialogQueueUtils references elsewhere need a look. With an empty queue, poll() returns null and nothing is shown. A test should queue two dialogs and dismiss the first. It should then check that the second is shown and that DialogManager.currentDialog points to it.